The password recovery screen accepts a reset code as short as 4 characters. The codes are 6 characters long, so a truncated code passes the first check and is only rejected later. Codes shorter than 6 characters should fail the first check with its existing message.

In the recovery flow, the state update reads the current RecoveryUiState from mutableUiState and runs its checks in a fixed order. Only the first failure sets a message. The first check rejects rpCode only when its length is under 4, so a 4- or 5-character code goes on to the password checks. The comment above the checks states the same 4-character rule, so I need to change both the comparison and the comment to 6 and keep them in agreement.

I am only moving the threshold. I am leaving the password minimum of 8, the confirmPassword match, and the order of the checks alone, so a short code still takes priority over password errors. A test should confirm that a 5-character code sets the code error and a 6-character code moves on to the password check. It should also confirm that a short code combined with a bad password reports only the code error. Whatever sends these codes probably needs a look to confirm they are really 6 characters.